On the world map, if one finger is still dragging while another taps Back to zoom out of a stage, the drag can outlive the zoom. The held drag should end harmlessly: the zoomed-out map stays put and the next Back still reaches the main menu.

Today the back steps of the armory test in BigmapScreenTest only cover clean taps. Back from the stage view zooms out to BIG, and a second Back returns to MainMenu. Nothing covers a drag that starts while the map is zoomed in (SMALL) and is still held through the zoom-out. The drag state is probably kept across the state switch, so the later MOVE and UP would act on the BIG map as if the drag had begun there. That could pan the map or eat the next tap. I plan to fix this in the screen's touch handling, not by cancelling input at the device level, because the second pointer has to keep working.

The test should pin down that exact order. A finger goes down at 700,300 through the device. Back is pressed and released at 55,25 as a separate pointer by calling onTouchDown and onTouchUp directly with id 1. After the frames, state is BIG. Then the first finger moves and lifts. A plain tap at 55,25 must still reach MainMenu within 30 frames. Separately, the exit question now closes on Back or on a touch outside it. Those paths get their own checks in the menu and level tests.